The OOXML handlers describe their child-element rules through several differently named types: ChildEntry, ChildElement (in more than one package) and ChildElementEntry. That makes the parsing code confusing to read and extend. Every handler, RunHandler included, should use one shared rule type under one name.

RunHandler builds its children array as a ChildEntry array holding two TagHandler rules, one for "rPr" with a RunPropertiesHandler and one for "t" with a TextValueHandler. Sibling handlers use ChildElement or ChildElementEntry for the same purpose, sometimes imported from different packages. I'm converging on the existing com.fenlerel.office.OOXML.ElementRule because the theme handlers already declare their rule arrays with it. Adding yet another wrapper type would only add to the confusion.

In this file, the change is only to the import and to the array's element type. For this to compile, TagHandler has to be assignable to ElementRule, which still needs a check. ElementRule also has to offer the constructor forms callers elsewhere use: an int plus name plus handler, and a name plus handler plus boolean. The other handlers move together with this one. There is no new behaviour to test, so a successful build plus an existing run-text parse check is enough to confirm rPr and t still dispatch correctly.